Job 22 is not covered end to end from the home screen. Nothing checks that tapping "General information" on home and choosing "Getting around" opens that article with its text. Nothing checks that "Other destinations" opens the "About Barbados" page either. These are real entry points a traveller uses. A regression that breaks the tap path or sends the wrong article content would go unnoticed.

The GuideScreensTest jobs open screens mostly through GuideNavigator directly, as job26 does with openAds, so they skip the actual home taps. I want a job-22 test that starts from the home screen using AppRun, the way MoreSettingsTest now reaches settings through the More panel. The home list is probably loaded asynchronously. So I lay out the decor view inside waitFor until "General information" appears, and only then tap it. That entry opens a dialog rather than an activity. I take ShadowDialog.getLatestDialog(), wait for "Getting around" to appear in it, and tap it.

For each destination, run.next picks up the launched activity. A WebViewActivity is expected for the article and a GuideOthersDestinationsActivity for "Other destinations". I check the title_key extra exactly. For data_web_view_key I only check that the body contains a known sentence, so markup around it doesn't make the test brittle. After the dialog path, the second tap goes back to the same home view. The AttractionDao count moving from 5 to 7 home items suggests these entries now come from the test data.